Every time the courseware center popup is opened, its grade list gets one more divider decoration, so the separators between purchased grades grow thicker with each show. The list should always show a single divider, however many times the popup is opened.

Right now showPopupWindow(anchorView, data) sets the adapter on the RecyclerView and then calls addItemDecoration with a new HDividerDecoration every time. The popup and its RecyclerView are reused across shows, so the decorations stack: each one adds its own 2-size offset and draws again. The adapter assignment and setNewInstance(data) are fine to repeat, but the decoration is not.

I'll guard the add with itemDecorationCount == 0 so the divider goes on during the first show only. Building the decoration once in the constructor would also work, but the view lookup already happens here, and this guard matches the same fix in TrainListPopu. It assumes nothing else adds a decoration to this RecyclerView, which I should check. I'll update the KDoc to say the divider is added once, while the click listener is still replaced on each call and the passed list is still used directly. A test should show the popup several times and assert itemDecorationCount stays at 1.